In OnGoingTripActivity, both permission-denied branches store supportFragmentManager in a throwaway local just to pass it to DialogBottomSheet.show. This adds noise for no benefit. The code should pass it directly, with identical behaviour, to match the same one-use-variable cleanup happening elsewhere in the app.

Both branches of the permission handling in OnGoingTripActivity build a DialogBottomSheet. One is the plain rejection branch. The other is the branch that asks again and opens device settings. Each branch assigns supportFragmentManager to a local named fm and then calls show(fm, "pop_up_dialog"). The variable is read only once and has no other purpose, so I'll inline supportFragmentManager into the show call in both places. The "pop_up_dialog" tag and the finish() callbacks stay as they are.

This is the same kind of tidy-up I'm doing in ChooseHourlyTimeDialog, WaitingChampionTripFragment and ChampionMarkerTarget, where single-use locals are being folded into their only use. supportFragmentManager is a property read on the activity at the moment of the call, so reading it inline instead of through a local in the same statement sequence changes nothing. No new tests are needed. The existing behaviour of showing the bottom sheet on denial is the thing to keep intact.